Local names across the app's screens do not describe what they hold. In the videos tab screen, a title string is called titleView, the display is getOrient, the UI builders are PorUI and LandUI, the loop variable is tmpFeature, and the Flurry constant is spelled CMT_EXCLUSIIVE. Other screens have leftovers such as newsitem, blogView and test, and one local is reused for two different views. Readers have to work out what each thing is. Rename these so the code reads plainly. Nothing the app does should change, including the analytics event names it sends.

The videos tab activity builds a Features entry for each of its fixed types in onCreate, then replaces them with parsed feed items. setupUI picks between two layout builders based on getScreenOrientation. A click either opens the video player and logs a Flurry event, or opens VideoList with the feed URL and the title in the "TYPE" extra. The logic is fine. The problem is that the names mislead. titleView holds a String from requestInfo("title"), not a view. getOrient is a Display. PorUI and LandUI are capitalised like types and abbreviated. tmpFeature is the only Features variable in its loop, so the prefix adds nothing. CMT_EXCLUSIIVE is a misspelled identifier.

I plan to rename only and leave the behaviour alone. The constant is the one place where care matters. I will fix the identifier to CMT_EXCLUSIVE but keep its value exactly "CMT Exclusiive". That string is the event name passed to FlurryAgent.onEvent, and correcting it would split the analytics history into two event names. The fix could be done later on purpose, but not inside a rename. CMT_MUSIC and the literal "CMT Music" comparison stay as they are.

PorUI and LandUI are public, which makes renaming them different from renaming locals. Inside this class, setupUI is the only caller I know of. Before renaming them to portraitUI and landscapeUI, I still need to search the project for other callers and for any subclass that overrides them. An override under the old name would quietly stop being called. Keeping the methods public but camel-cased seemed a better choice than making them private, since narrowing visibility is a separate decision.

The same approach applies to the companion screens. In the audio screen, newsitem becomes track and test becomes time. The two exception names, df and aaf, both become e; each sits in its own catch block, so there is no clash. The adapter's blogView becomes cell. In VideoList, the field type becomes videoType so it cannot be confused with the _type TextView in the cell. It is still filled from the "TYPE" extra, so the sending side keeps that key. The tab controller's songspec and songsIntent actually back the Artists tab, so they take artists names.

BioView's text1 becomes bio. NewsDetailView reuses content for the author view. That one is slightly more than a rename, because I am adding a separate local called author. The description and summary text still goes to the content view before author is looked up, so the order of calls does not change.

Java catches most mistakes here at compile time, so a clean build of the whole project is the first check. Beyond that, a test or manual run should confirm several things. The exclusive video click still sends "CMT Exclusiive" to Flurry, and the "CMT Music" button still sends "CMT Music". Tapping a type button still opens VideoList with the tapped title, which then shows up through videoType. getScreenOrientation still reports portrait for a square or taller display and landscape otherwise. The audio countdown still starts at "30" and counts down, and news detail still shows the byline as "By …" in the author field.